Interceptors that post messages to the start-live view model have to reach through its `messageFactory` to build a message. Callers should be able to obtain a message straight from `StartLiveViewModel` instead. That keeps call sites shorter and stops them depending on the factory's internals.

Right now the third-party audit interceptor handles the case where live mode is THIRD_PARTY, audit status is above 1 and the webcast kit string is non-empty. In that case it posts message 10 with a null payload through `StartLiveViewModel.messageFactory.obtainMessage`, logs the click event, opens the full-screen page, and the chain does not proceed. `CreateRoomInterceptor` and `RoomCreateResultInterceptor` build their message-10 posts the same way, so every call site is coupled to `messageFactory`. I want them all calling `StartLiveViewModel.obtainMessage` directly.

The obtain call is the only thing I'm touching at each site. The code, the payloads (null here, the exception or room object elsewhere), the tracking and the page opening all stay the same. The view model probably needs a static-style `obtainMessage` that forwards to the factory, and I should search for any remaining `messageFactory` callers. A test should check that the audit branch still posts code 10 with a null object.